The two text watchers in the nutrient list adapter of AddFoodFragment, one for the amount field and one for the percent field, each work through a separate final copy of the row's view holder under a different name. That makes the amount-to-percent syncing logic harder to read and review, and it is easy to mix up which copy belongs to which watcher. I want the watcher code tidied so that both refer to the row's holder the same plain way. Syncing, saving and the guard against watchers firing each other must keep working exactly as they do now.

Right now, when a row needs an amount watcher, the adapter declares a final local alias, finalHolder, pointing at holder. The anonymous TextWatcher then uses that alias for every field access. It reads the percent watcher from tvNutrientPercent's tag and detaches it. It recomputes the percent from tvNutrientValue against info.getReferenceDailyIntake() and writes it back. It calls saveAmounts and reattaches the watcher. The percent watcher is the mirror image. It uses a second alias, finalHolder1, strips the "%" suffix, computes the amount with Locale.US to two decimals, saves, and reattaches the amount watcher. The aliases add nothing to the logic; they only give the anonymous classes a final variable to capture.

That pattern only matters when the captured variable is not effectively final. With Java 8 or later, an anonymous class can capture holder directly as long as it is assigned once on every path. I still need to check how holder gets its value earlier in the row-binding method. If it is declared and then set in an if/else, for example inflating a new holder versus reading one from a tag, it is assigned once on each path and counts as effectively final. If it is reassigned anywhere after its first assignment, the direct capture will not compile. I also need to confirm the project's Java source level allows capturing effectively final locals. Neither point is certain from the watcher code alone.

I prefer dropping the aliases over the other obvious tidy-up, which is keeping one shared alias for both watchers. A single alias would still be a second name for the same object, and it would still suggest that holder itself can't be captured. Marking holder explicitly final at its declaration would also work. But if it is already effectively final, that keyword is noise, and if it is assigned in branches, adding it could force a restructure I don't want. Using holder directly is the smallest edit that reads naturally.

The behaviour must not move. Each watcher still removes the opposite watcher, taken from the view's tag, before writing, and adds it back only after saveAmounts. That ordering is what stops the amount and percent watchers from ping-ponging. Because finalHolder and finalHolder1 both pointed at the same object as holder, every getTag, removeTextChangedListener, setText, clear and addTextChangedListener call hits the same views as before. The empty-string branch, the NumberFormatException branch and the skip when the reference intake is null or not positive all stay as they are. So do the two different format calls: the percent uses the default locale with one decimal, the amount uses Locale.US with two.

Nothing outside these two watchers should need to change. The local names amountWatcher and watch inside the callbacks don't clash with holder. Inside the percent watcher, amountWatcher has the same name as the variable the earlier block declares, but it does not shadow it, today or after, since that outer variable sits in a separate if block.

For testing, I want to bind a row with a non-zero reference intake and type an amount. The percent field should show the computed value with a "%" suffix. Then I enter a percent, say 50 against an intake of 60, and expect "30.00" in the amount field. Both edits must be saved through saveAmounts. Clearing either field should clear the other, and non-numeric input should clear the partner field. Each edit should trigger only one round of updates, which confirms the detach and reattach still stop the watchers from re-triggering each other. A check on recycled rows would confirm the captured holder is still the one bound to that row.